ContextExecutor, and the classes around it, hold their dispatcher as a local ContextValue type. They should hold kotlinx.coroutines' CoroutineDispatcher instead. That way real coroutine dispatchers such as IoDispatcher can be passed in and matched directly, and the code lines up with the coroutines library.

Today ContextExecutor stores a ContextValue and, in execute, asks DispatchSupport.isDispatchNeeded with that value and EmptyContext.INSTANCE. It then calls DispatchSupport.dispatch when a dispatch is needed. ContextValue is really playing the role of a coroutine dispatcher: IoDispatcher extends it and overrides limitedParallelism. So the honest type is CoroutineDispatcher. I switch the field, the constructor parameter and the local in execute to CoroutineDispatcher and import it. The dispatch-or-run logic stays as it is.

This is a type change that other code depends on, so the rest has to move with it. That means ContextElementImpl, ContextElement, IoDispatcher's superclass and the return type of its limitedParallelism. It also covers the instanceof check in ActionRequest and CoroutineScopeHolder's constructor and wrapped element. DispatchSupport's signatures probably need to accept CoroutineDispatcher too, and I still need to check that. Any other callers constructing ContextExecutor need a look. A test should confirm that execute dispatches through the dispatcher when isDispatchNeeded is true.